The checkout-operation store runs the wrong database operation for each call. Asking it to insert a checkout operation does not insert it, asking it to update or delete one does something else, and clearing the table goes through a method called `reload` rather than `deleteAll`. Every caller that saves or removes checkout operations through `ProductRepository` gets silently wrong data. Each repository method should do exactly what its name says.

In `CheckoutOperationDaoImpl`, the four `ProductRepository` write methods each wrap a body in `CoroutinesRoom.execute(this.database, true, ...)`, but the names and bodies are mismatched. The comments give it away. The body under `deleteProduct` says the insert adapter acquires and releases its own statement, so it is really the insert. The body under `updateProduct` mentions a failure inside `handle`, which fits a deletion adapter. So the first body, currently `insertProduct`, is probably the update. The last body, currently `reload`, appears to be the clear-all operation. A call to `insertProduct` therefore updates, `updateProduct` deletes, and `deleteProduct` inserts. The sibling DAOs show the same kind of swap, for example `insertAll` running a delete-all callable and `deleteSession` running an insert callable.

I'll leave the bodies where they are and move the names onto them: the first becomes `updateProduct`, the second `deleteProduct`, the third `insertProduct`, and the last `deleteAll`. Moving bodies around instead would be more churn, and it would risk losing the comments that tie each body to its adapter. `ProductRepository` has to declare `deleteAll`, and whether it still has a `reload` that needs handling needs a look, as do any callers of `reload`. The imports in this file may also need the same `kotlin`/`androidx` cleanup the other DAOs get. A test should cover each operation against a real in-memory database: insert makes a row appear, update changes it, delete removes only that row, and `deleteAll` empties the table.